The class that builds and stores the device's identity and configuration has picked up clutter that makes it harder to read and review. One version check runs the same call in both branches. Several places spell out fully qualified names for classes the rest of the file uses by short name. The device-secret routine also runs a trim step that does nothing. I want this tidied so the code says only what it means, with no change in behaviour: same identifiers read, same values persisted, same return values.

The MediaDrm helper reads the device unique ID and then releases the MediaDrm instance inside a branch on `Build.VERSION.SDK_INT >= 28`. Both branches hold the same deprecated `mediaDrm.release()` call with the same suppression, so the branch chooses nothing. Anyone reading it has to compare the two arms to confirm that, and may wonder whether an API-28 variant was meant to go there. I'll replace the branch with a single suppressed call. The result is the same on every SDK level, and the `runCatching` wrapper and the empty-array-to-null mapping stay as they are.

The file-probing code in `getCpuSiliconId` and the serial-number reader build files with `java.io.File(...)` in several spots: `/proc/cpuinfo` twice, the loop over `commonPaths`, the cpu0 max-frequency file, `/proc/device-tree/serial-number` and `/proc/cmdline`. I'll use plain `File` in all of them. Before I do, I need to check the file's imports. `File` has to be imported already, or I'll add the import, since nothing else in this work touches the header. `java.lang.StringBuilder()` becomes `StringBuilder()`, which resolves to Kotlin's alias for the same class, so the `append` chain that builds `cpuData` behaves the same.

The secret-generation path is where I need to be most careful, because its output is persisted under `KEY_DEVICE_SECRET`. A changed format would leave stored values and new ones mismatched. Today it encodes 32 random bytes with `Base64.URL_SAFE or Base64.NO_WRAP` and then calls `trimEnd(*charArrayOf())`. With an empty character set, `trimEnd` removes nothing, so `trimmedSecret` always equals `secretBase64`. I can drop that step and keep one `secret` value that is stored and returned. The flags stay exactly as they are. `URL_SAFE | NO_WRAP` without `NO_PADDING` still yields the trailing `=` the current code produces, so new secrets look like old ones. The early return of an already saved secret comes before this code and doesn't change. As with `File`, writing `Base64` by short name needs `android.util.Base64` imported. I'll confirm that and confirm that no other `Base64` (such as `java.util.Base64`) is imported, because that would silently change the API being called.

I considered going further, for example removing the MediaDrm deprecation suppression or reworking how `release()` is called on newer SDKs. That would be a behaviour change in an area that reads hardware identifiers, and it falls outside a cleanup. I'll keep each piece of logic as it is and change only names and dead branches. The long qualified names elsewhere, such as `java.security.SecureRandom` and `android.media.MediaDrm`, can stay for now. Shortening them adds more import churn and nothing in the code needs it.

Edge cases are few, since nothing the code does should change. The `runCatching` and try blocks still swallow exceptions the same way. The filters that reject empty values, `"0000000000000000"` and `"unknown"` stay intact. The null-byte trim on the device-tree serial also stays. The one failure I can't rule out without looking is a name clash: if some local or imported name `File` or `Base64` resolved to something else, it would compile differently or fail.

For tests, the useful pin is on the secret. On a fresh preferences store, the returned value should be the URL-safe, unwrapped Base64 of 32 bytes. That is 44 characters ending in `=`, with no newline. The same string should be stored under `KEY_DEVICE_SECRET`, and a second call should return it unchanged. A build for a device below and above SDK 28 confirms the MediaDrm path still compiles and runs.